Recorded videos and live replays started from a course's home screen should go through one path that respects the mobile-data rule: on a mobile connection, unless 4G playback is already allowed, the user is asked first; otherwise playback starts at once. Today the logic that picks the right player (recorded video in the outline or directional view, or the live replay screen) lives only inside the 4G prompt's confirm handler. So the fragments have no single call that both checks the network and starts the right kind of playback.

Right now `showMobileDataPlayTip` builds a `CommonDialog`, and its `onConfirm` does all the dispatching. It returns early if `paramsInfo` is null. For a recorded video it calls `outlineFragment.requestVideoInfo(uuid)` when not one-to-one and not direct, or `directionalFragment.openRecordPlayback(uuid)` when direct. Otherwise it opens `CourseRtcPlaybackActivity` with the live id and title. In the AliPlayer branches, `DirectionalFragment` calls `activity.playWithAliPlayer(...)` for both recorded videos and live replays. I still need to look at what that method does today and who else calls it.

I'll move the dispatch into a private `startPlayback` and add a public `playVideo` with the same four parameters. `playVideo` shows the tip when `NetWatchdog.isMobileConnected(this)` is true and `AppConstant.is4GPlay` is false, and otherwise calls `startPlayback` directly. The dialog's confirm then calls `startPlayback` and dismisses. This keeps one copy of the routing rules. Letting the fragments call `showMobileDataPlayTip` directly is not an option, because that would prompt even on Wi-Fi.

Edge cases stay as before, except that confirm now dismisses the tip even when `paramsInfo` is null. A null `paramsInfo` starts nothing on either path, though on mobile data the tip still appears. When `isOneToOne` is true, a recorded video is routed to neither fragment. Both `DirectionalFragment` call sites must switch to `playVideo`. The `OutlineFragment` rename from `onRefresh` to `reload` goes alongside this, so its callers and any interface it implemented need a check. A test should cover four cases. On mobile data without 4G permission, the dialog appears and nothing starts until confirm. Without that condition, playback starts immediately. The direct and non-direct flags pick the right fragment, and a live replay opens the replay activity with the given title.